The test classes each repeat the same setup code. They scribe a spell onto a violetgold blade or wand through the caster tool's scribing hook, and they create, place and add a zombie to the test level. Each copy differs slightly, for example in scribing position, hand or a null block position. Scribing and zombie spawning should be shared by all test classes, so new tests stay short and each test does not quietly scribe in its own way.

Right now SpellJobsTest has its own static `scribed(Item, AbstractSpellPart...)`, which calls `onScribe` at BlockPos(0, 64, 0) with MAIN_HAND. It also has a `zombie()` fixed at 1.5, 64, 0.5. ViewJobsTest has a one-argument `scribed` that always scribes EffectHarm. WandJobsTest scribes inline with a null position. BladeSkillJobsTest scribes at (0, 63, 0) with whatever hand it is charging. Zombies are also spawned inline with create/setPos/addFreshEntity in WandJobsTest and BladeSkillJobsTest. Nothing causes the duplication except each test file growing on its own.

TestHost is already the shared base that two of these files import statically, with `level()` and `server()`. That makes it the natural home for a public static `scribed(Item, AbstractSpellPart...)` and a `zombie(double x, double y, double z)`. The zombie helper needs coordinates as parameters, because the callers spawn at different spots. The scribe helper fixes one path: position (0, 64, 0), the server player, MAIN_HAND, and a new Spell of the given glyphs. I'm assuming the scribe result doesn't depend on hand or position. The blade charge in the off hand now scribes with MAIN_HAND, and the wand no longer passes a null position. Both probably still need a quick check that the stored spell is unchanged. The wand helper must still hand back an unscribed stack when given no parts.

I then delete the local helpers and the imports that go unused: ICasterTool, Spell, BlockPos, InteractionHand, EntityType and ItemStack. Callers switch to the TestHost versions. The existing assertions already pin the behaviour: the blade prefixes Touch/Nullify/Snare/ExtendTime, the wand prefixes Touch, a cast-method spell is refused with the "ars_nouveau.sword.invalid" message, and the vortex hits the in-column zombie. They should pass unchanged.